In HomeFactoryFra, tapping the join-factory image (imgJoingFactory) or the error layout (layout_error) does nothing, although the fragment's onViewClicked is meant to handle both. Only the two views that already have listeners get their clicks. Taps on these views should reach onViewClicked, with the same debouncing as the other clickable views. The listeners should also be removed when the fragment unbinds, so the views no longer hold on to the fragment.

HomeFactoryFra_ViewBinding binds the list, empty, error and KeFuView fields. It gives debounced click listeners to two views, kept in viewImgJoinFactory and viewLayoutError so that unbind can detach them. Nothing listens on imgJoingFactory or layout_error, so those taps never reach target.onViewClicked. The same gap shows up in sibling bindings such as HomeFirstFragment, ShopHomeFragment, HomeFragmentN and HomeMarketFragment, and I am fixing those alongside this one.

For each of the two views I plan to look it up with Utils.findRequiredView using its R.id, set a DebouncingOnClickListener that forwards to onViewClicked, and store it in its own private field. I will not reuse the existing fields, because they already hold other views. Giving each view its own field means unbind can clear its listener and null the field, just as it does for the others. I also need to update the class comment.

Some points still need a look. findRequiredView throws if an id is missing, so the layout must contain both ids. If layout_error is the same view already stored in viewLayoutError, the second setOnClickListener replaces the first. Both forward to onViewClicked, so behaviour should be the same. I also need to confirm that R is imported here.

A test should check that clicking each view calls onViewClicked with that view, and that after unbind each view has no listener.